On the sign-up screen, field error messages do not behave right. Typing into an invalid field does not clear its message, and messages from an earlier submit attempt stay on fields that are now valid. Each field should show only its current error, so users are not misled.

The errors are shown on the TextInputLayout wrappers: the submit path writes each failing field's message onto its layout taken from getErrors(). The text-change handler, though, calls setError(null) on the focused EditText itself, not on its wrapping layout, so it clears the wrong place. The layout's message probably stays until the next submit. Also, the submit path only sets errors for failing fields and never resets the others, so a message from a previous attempt hangs around. In the text handler I'll loop over the four layouts (first name, last name, email, password) and clear the one whose getEditText() is the focused view. I'll keep the existing guard that the view is an EditText and the text is non-empty.

On submit, I'll clear all four layouts before applying the new errors. That is simpler than working out which ones changed. A test should type into a field that shows an error and check that its layout's error is cleared. It should also submit twice, fixing one field in between, and check that the fixed field no longer shows an error.